The writer for the product ids input object is hard to follow and maintain. It is typed against interfaces and helpers with unclear one-letter names, such as the writer type, the scalar-adapters type and a static holder of scalar adapters. Nobody can tell at a glance which JSON calls it makes or which scalar types it uses. Please express it in terms of Apollo's public adapter, JSON writer and custom-scalar API, like the neighbouring variable adapters. It should keep writing the same keys in the same order: productIds as a list, then limit, then offset.

Today ProductIdsInputAdapter2 implements D3. Its a method takes Al2 and AY0 parameters, and b takes a JsonReader and AY0. writeInput emits names through writer.B2 and values through members of F3 with single-letter names. Reading throws "Input type used in output position", which is right for an input type. Some of the neighbouring adapters I'm converting at the same time use the same opaque helpers. There, F3.e decodes the Long id and F3.a wraps an adapter as a list. So productIds is a list of longs. The limit and offset adapter F3.b probably corresponds to the non-null Int adapter, since the values are written directly rather than through an Optional check.

I'll make the class implement Apollo's Adapter. The parameters become JsonWriter and CustomScalarAdapters, B2 becomes name, and the value writes go through toJson. The id list is built from ListAdapter around Adapters.LongAdapter. Adapters.IntAdapter is held in one local and reused for limit and offset, as the existing comment asks. I'm constructing ListAdapter directly rather than going through a static list helper. That matches how the other files in this batch now do it. It also avoids depending on helper names whose real signatures I'd still need to check.

The behaviour should not change. The keys stay productIds, limit and offset in that order, and all three are always written. Unlike the query-variable adapters, this one has no Optional.Present branching. The overriding methods keep the names a and b while the interface becomes Adapter. I still need to check that they actually override toJson and fromJson, and the other adapters converted alongside this one need the same check. A test should serialise a ProductIdsInput into a JSON buffer and assert the exact output. It should also assert that calling the read method throws IllegalStateException.